In the articles screen, long-press selection only shows a count: the contextual bar offers no action, so chosen articles cannot be deleted from there. Likewise, saving a search as a new profile only closes the "creating" dialog, and the user apparently is not taken to the new profile. Selected articles should be deletable from the action bar, and a new profile should open once it is created.

Right now `setupMultichoiceList` installs an anonymous `MultiChoiceModeListener`. It updates the mode title with `checkedItemCount` and stores the mode in `listActionMode` so that a later successful load can close it. But `onCreateActionMode` inflates no menu, and `onPrepareActionMode` and `onActionItemClicked` both return false, so nothing can act on the selection. The `newProfile` binding is a lambda that only calls `loadingDialog.dismiss()`. I want both pieces of behaviour to live in named classes that take the view: `ArticlesViewMultichoiceListener(this)` and `ArticlesViewShowHandler(this)`. That gives them room to grow past a few lines without cluttering the view. Those classes probably need access to `listActionMode`, `loadingDialog` and the list, so I still need to check the visibility of those members.

The listener must keep the old duties: setting the title, and setting `listActionMode` on create and clearing it on destroy, so that reloads still close the selection. It must also provide a delete item and act on the checked positions. The handler must still hide the dialog on failure as well as on success, as the comment says. On success it probably also moves to the created profile. Tests should check two things. Checking an item exposes a delete control, and clicking it removes that article's head from the list. Saving a search as a profile ends with the toolbar titled with the new name.